Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, collecting the title of every row in the screen's RecyclerView, reading the private value of a progress view through reflection, and opening a settings row's input dialog, typing a value and confirming it. The jibu and heshui settings tests each define an identical enterTarget that differs only in the row id it clicks. The duplication is wanted gone: one shared place for these screen-reading and dialog-driving steps that any test can reuse, with every test keeping its current behaviour.

Right now JibuSettingsActivityTest has a private enterTarget that clicks R.id.settings_jibu, grabs the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, presses BUTTON_POSITIVE, and idles the main looper. HeshuiSettingsActivityTest has the same method for R.id.settings_heshui. JibuActivityTest and HeshuiActivityTest each define text(), HeshuiActivityTest also has a reflective ring(), and JianfeiDayActivityTest binds each row through the adapter by hand. These helpers drift apart the moment one copy gets a fix, so I want them in a single class of static methods in the com.example.jiating package that the tests import statically.

For the dialog helper, the natural generalisation is to pass the row id as a parameter. The steps stay exactly as they are now, including the looper idle, so toasts and the label refresh are settled before assertions run. I take the row id rather than writing a per-screen wrapper because the only thing that differs between the two copies is R.id.settings_jibu versus R.id.settings_heshui. The progress helper takes the View instead of the Activity, so it doesn't assume a particular id. The row helper returns the title strings, because the only place row views were used was to read title_tv. JianfeiDayActivityTest then builds its Set from that list, and its size check counts titles, which is the same count as rows.

Each test file drops the imports it no longer needs: ShadowAlertDialog, AlertDialog, DialogInterface, Looper, EditText, shadowOf, Field, TextView and View where they become unused. The existing assertions are the check that nothing changed. The settings tests should still see "设置成功", the stored target and the updated label. For the empty and out-of-range inputs they should still see "设置失败,无效数值" with the previous value kept.